The register error handler in RegisterObserver pulls the error body out of a failed registration using the internal app.http types and an unclear field on HttpException. It should read the body through the standard Retrofit and OkHttp APIs instead, so it keeps working against the real library types.

Right now, when registration fails, the handler casts the throwable to retrofit2.HttpException. It then reads an unclear field, error.a, as an app.http.HttpResponse, takes that object's errorBody as a ResponseContent, and calls readText() on it before passing the text to Gson as an ErrorResponse. None of that matches Retrofit's public surface. The field and those helper types are fragile, and they probably break once the project depends on the stock library. HttpException already exposes response(), which returns a Response<?>. That object's errorBody() returns an OkHttp ResponseBody, and ResponseBody has string(), which throws IOException. So the existing catch block, which shows the error dialog and returns, still covers a failed read.

I'll swap the imports for okhttp3.ResponseBody and retrofit2.Response and leave the control flow as it is. The cast still fails for any throwable that isn't an HttpException. errorBody() can return null, and that case still isn't handled. Whether the app.http classes still have callers elsewhere needs a look. A test should feed the handler an HttpException built with a JSON error body and confirm it parses without an error.